Choosing "store parking" in the My Parking screen should open the car dialog and, once confirmed, save the current position as the parked car. Today this fails because the dialog is tied to its parent screen and cannot be shown or recreated on its own.

MyCarDialog is declared as a non-static inner class of MyParkingFragment. Its confirm handler calls updateMyCarPosition() directly through the hidden outer-instance reference. The fragment framework requires a fragment class to be public and static with a no-arg constructor so it can re-instantiate it from saved state. An inner class breaks that rule, and the fragment manager probably rejects it when the dialog is added, or fails when it is recreated. I make the class static, which removes the implicit link to the outer fragment. The cleanest framework-supported way to get back to the parking fragment is setTargetFragment(this, 0) before show(). In the click handler I call updateMyCarPosition() on getTargetFragment() cast to MyParkingFragment. The target survives state restoration through the fragment manager, which a constructor argument or field would not.

The dialog is shown via getFragmentManager() from the parking fragment, so dialog and target share a manager, which newer libraries check. The invalidateOptionsMenu() call before saving stays as it is, so with no fix only the toast appears. A test should open My Parking, trigger action_store_parking, press the positive button, and check that the menu and map now reflect a stored car.